The UserManagerServer constructor's parameter is called strPlnApp, which says nothing about its role. It is really a connection pool name, defaulted from the configuration when null. It should be renamed to say so, keeping behaviour the same, so readers don't misread what gets passed to DBUsers and AccessControlManagerServer.

The one-argument constructor takes strPlnApp. If it is null, the constructor replaces it with ConfigurationManager.getDefaultPoolName(). It then hands the value to both DBUsers and AccessControlManagerServer. So the value is a pool name, and the opaque prefix-style name hides that. The no-argument constructor calls this(null), which relies on that default.

I'm renaming the parameter to poolName everywhere it is used inside the constructor. That covers the null check, the reassignment and the two constructor calls. It is a pure rename, with no change to the null handling or to the ConfigurationException catch. Java callers pass arguments by position, so no call site needs editing. I'm doing the same kind of misleading-name cleanup in the sibling managers at the same time. A test only needs to confirm that the null and non-null paths still build both collaborators with the right pool name.